The ranking list adapter wraps every pixel-size conversion in an explicit int cast. That cast is probably redundant, since the conversion helper appears to return an int already. The casts add noise and likely trigger redundant-cast warnings. I want them gone, with the return-area height and row top padding computed exactly as they are today.

RankingMAdapter converts dp values with CommonUtils.dpToPx in four places. The constructor sets mReturnHeight from 91.0. The bind logic sets padding to 0.0 for item types 101 and 102 and to 15.0 for other types. setReturnHeight stores the given height plus the result for 42.0. Each call is wrapped in (int). If dpToPx returns int, which is probably the case, the cast converts nothing and the values stay the same. I will check its signature first. If it turned out to return a float or double, dropping the cast would not compile against the int targets, so there is no risk of a silent change in rounding.

The fix is to remove the cast at all four sites. I will not add rounding or change the helper, because the goal is cleanup without any change in behaviour. In the same pass I am removing the same kind of redundant casts in the video trimmer, along with its now-unused Thumb import. A test should pin down that the padding for types 101 and 102 stays 0, that other types get the 15dp value, and that setReturnHeight still stores the height plus 42dp. Rows that are already bound still keep their old padding until they are rebound.